The shareholder summary empty-result binding no longer matches the classes it talks to. It implements a refresh interface and reads item fields and calls setters on the included tabs and footer layouts under names that appear to be out of step with those types, so the module probably fails to build or binds the wrong values. The binding needs to line up again with the current refresh listener interface, the selected item's error and progress fields, and the tab and footer binding setters, with the same on-screen behaviour.

Right now executeBindings reads status, change, error and refreshing from selectedItem when bit 0x20 or 0x80 is set (mask 160) and the item is non-null. Otherwise it resets them to defaults. It pushes them into footer.setIndex, footer.setState, footer.setError and refresher.setRefreshing. Under mask 136 it shows or hides the tabs and status container and calls tabs.setIcon and tabs.setText. The class declares RefreshListener.RefreshCallback. Those names probably no longer exist on the collaborating types, which seem to use Listener, errorIcon, errorMessage, showError, showProgress, setCount and setIsActive. I still need to check each of those against the real classes before relying on them.

I'm keeping this a pure rename rather than adding adapters or compatibility methods on the other side. The binding is meant to follow its layout and model. Leaving the dirty-flag masks, the null-item fallback and the full-invalidate reattachment of the refresh listener untouched keeps behaviour identical. I'll map by role. errorIcon feeds the footer index, errorMessage feeds its state, showError feeds the footer's active flag, and showProgress drives the refresher. headerIcon goes to the tab count. The local variable names stay as they are, even though "headerIcon" into setCount reads oddly. The types also need checking: setCount has to accept whatever headerIcon is, and setIsActive has to accept a boolean.

A test should bind a model with each of the four fields set, trigger 0x20, and check that the footer and refresher receive those values. It should then bind a null item and check the reset to 0, null and false. A separate check should confirm the refresh callback is still wired after a full invalidate.